The kid media list's slider delegate provider has a second branch that reads an integer out of its target. It casts that target to an unclear internal Compose runtime type. It should read the value through Compose's public State type instead, so the code stays understandable and keeps building as the runtime evolves.

SliderDelegateProvider switches on a case. One branch builds a SliderActionsDelegation from the kid fragment, the slider helper and a KidsSliderLogger. The default branch treats this.target as an observable holder, calls getValue(), narrows the Number to an int and boxes it. Right now that holder is cast to n1_2, which is imported from androidx.compose.runtime. The name is unclear and says nothing about the contract we rely on. All we actually need is a readable value, which is what androidx.compose.runtime.State's getValue() provides, so I cast to State and drop the import.

I keep the Number-to-int narrowing, because the comment says any Number is narrowed to int. The other branch should not change. Nearby files are moving off similar unclear helpers (KidsSliderLogger now calls logSlider directly), so this fits. I should probably check that whatever gets passed in as target implements State. A test should pin down that the default branch returns the int value of a State holding, say, a Long or a Double.